The ad event reporter in ad.report no longer builds against the current core, billing and util APIs. It still uses the old integer and text appender helpers, a coroutine class to schedule the retry load, a timer callback that is now named differently, and getter calls on the ad error code. The rest of the SDK has already moved to the new helpers and members. I need the reporter to compile and behave as it did before: the same log messages, the same tag and label updates, the same retry timing and the same analytics calls.

Right now AdEventReporter imports ad.core.IntAppender and ad.core.TextAppender and calls `append(...)` on both. Other callers now use EncryptedAppender.appendEncrypted for integers and EncryptedBuilderAppender and EncryptedStringAppender for text. AdManager2 and VibratorHelper have both switched, so the old helpers probably no longer exist and this file is one of the ones left behind. The reporter also passes `RetryLoadCoroutine(this.adState)` as the launch block, calls `pendingTimer?.onShown()`, and reads the error through `error.getCode()` and `error.getMessage()`. All of these need checking against the current types.

I have two ways to fix the helpers. I could rename every call site to the new object names, or I could alias the imports so the local names stay the same. The calls nest: onAdFailed wraps an integer append inside a text append inside another integer append. For that reason I want to keep the local names and change only the method names. I will import EncryptedAppender as IntAppender and EncryptedBuilderAppender as TextAppender, then change `append` to `appendEncrypted` and `appendEncryptedToBuilder`. Both of these return a builder, and the code keeps chaining `.append(...)` and `.toString()` after them. That return type is what I have to confirm. EncryptedStringAppender returns a string, so it would not fit here. The argument order stays the same: the two empty strings, the builder, then the value. The StringDecryptor.decrypt calls and the separators around them stay as they are, so the log text does not change.

For the retry, I will replace the coroutine class with a lambda that calls `retryLoad(adState)` inside `CoroutineScope(Dispatchers.Main).launch { }`. It still runs on the main dispatcher, and it still fires unconditionally from onAdFailed and only when `error.code == 10000001` in onAdError. I still need to check that retryLoad exists where this file can reach it and that it takes the AdSlot. If it is a suspend function, the launch block handles that. The error code reads become the Kotlin properties `code` and `message`. This assumes AdErrorCode exposes them as properties and not just as getter methods, which I need to confirm.

The timer change from `onShown()` to `onSuccess()` is the one with meaning. The name is unclear on its own, so I need to read the pendingTimer type and make sure onSuccess is the counterpart of onFailure. onFailure is still called with the error in onAdError, so the two should pair up. After that call, the revenue path still clears nativeLoader and sets `adLoader?.ready` to true.

Other edge cases stay the same. onAdFailed still clears `adState.tag` to an empty string and builds the label from the error code and the reason. trackPaidEvent still logs the display name, the network and the revenue. AnalyticsHelper.trackIntEvent still gets the type, the message and the code, in that order. A null bidPrice still goes into the builder as "null", the same as before. Beyond this file, I will grep for any remaining IntAppender, TextAppender, CountFormatter, MessageFormatter or RetryLoadCoroutine references, so the build does not break somewhere I missed.

A test should call onAdError with code 10000001 and with some other code. It should check that the timer's onFailure runs both times, that a retry load is scheduled only for 10000001, and that trackIntEvent gets the config type, the message and the code. A second test should call onAdFailed and check that the tag is empty, that the label begins with the error-code segment and ends with the reason, and that a retry is scheduled. A third should go through the revenue path and check that onSuccess is called and the loader is marked ready.